The attachment list picks the wrong file-type icon for names with several dots: "doc.v2.pdf" is read as ".v2.pdf". It also crashes when the URL or local path has no dot at all. Icons should reflect the real final extension, and a missing extension should not crash.

In AttachmentAdapter the extension comes from substring(indexOf(".")) on either the URL or the local path, whichever applies. Because it starts at the first dot, a name like "doc.v2.pdf" gives ".v2.pdf". With no dot, indexOf returns -1 and substring throws. A URL is worse still, since the first dot is usually in the host name, so the "extension" runs from the domain onward. The value goes into FileUtils.getFileIconRes, which probably matches on the real extension, so the wrong icon shows.

I'll add one small helper and use it for both branches. It takes the text after the last '/', then the part from the last '.' of that segment, and returns an empty string when there is no dot. Cutting to the last segment first keeps dots in the host or in folder names from being picked up. getFileIconRes still needs a look to confirm that an empty string gives a sensible default icon. Tests should cover "doc.v2.pdf" giving ".pdf", a name with no dot giving "" without throwing, a URL whose only dots are in the host, and a path with a dotted folder but a file with no extension.